A video that has already been downloaded still refuses to play when the device is offline. Tapping it shows the "Please Check your Internet Connection" dialog, even though the file is on the device. Downloaded videos should play without a connection, both inline and in the full-screen player.

In OfflineDetail, both the single-tap handler (inline play) and the double-tap handler (handing the path to VideoActivity) check only `network.isOnline()`. When that check fails, they show the connection dialog. The local file never matters, which makes the offline screen useless without a network. The fix is to also accept the case where `new File(filepath, pat)` exists. I'm keeping the online check rather than replacing it, so the current behaviour when a connection is present stays the same. Checking the file itself, instead of trusting the download record, covers a file that was recorded but later deleted.

The tests should pin both sides down. The existing inline/VideoActivity test should clear the active network and still play the downloaded file. The test expecting the connection dialog should first delete the downloaded file, so that "offline and missing" still asks for a connection.